Each time the favorite-goods count is refreshed on the "Mine" screen, a new observer is attached to the same LiveData. The observers pile up, so one update fires several callbacks and posts several UI updates. Each refresh should leave exactly one active observer.

In MineFragment, getFavorGoods calls mViewModel.getGoodsData().observe(getViewLifecycleOwner(), ...) with a fresh anonymous Observer<Long> on every call. The method probably runs more than once per view lifecycle, for example on resume or on refresh. The view model probably hands back the same LiveData instance each time; the sibling FavorGoodsActivity code says so in a comment. If it does, every call adds another observer bound to the same owner. Lifecycle cleanup removes them only when the view is destroyed, so until then each value change runs onChanged once per stacked observer, and each run posts its own Handler runnable. Before the fix I should confirm in the view model that the instance really is shared.

My fix is to hold the LiveData in a local, call removeObservers(getViewLifecycleOwner()) on it, and then observe again. That keeps the callback code unchanged. Caching the observer in a field would also work, but removing by owner is simpler and follows the pattern I'm applying in FavorGoodsActivity and RecommendAppActivity. The call must use the view lifecycle owner, not the fragment itself. A test should call getFavorGoods several times, push one value, and check that onChanged runs exactly once.